The helper code for checksums and progress bars is harder to read than it needs to be. The CRC and XOR-checksum loops use an oddly named index, `_i_`, that doesn't match the naming used elsewhere. The progress-bar drawable helper passes a bare `1` as the clip orientation, so a reader cannot tell what it means without looking up the Android API. I'd like the loop indices named plainly and the orientation argument written so its meaning is obvious. None of the checksum results or the progress bar's appearance should change.

In the CRC routine, the outer loop walks `_csql` two hex characters at a time with `_j`, XORs each byte into `_crc` and masks it to 0xffff. The inner loop then runs eight times over the bits with an index called `_i_`. The XOR-checksum routine loops over `_byarr` with the same `_i_` name, ANDing each signed byte with 255 before XORing it into `_intsum`. Neither body reads the index except for the `_byarr[_i_]` access, so the rename to `_i` is purely about readability. I still need to confirm that no other `_i` is already declared in either method's scope, so the rename doesn't shadow or clash with anything.

In `_setprogressdrawable`, the reflection call builds an `android.graphics.drawable.ClipDrawable` from the progress drawable, `Gravity.LEFT`, and a literal `1` for the orientation. As I understand the Android API, `ClipDrawable.HORIZONTAL` is that same value 1, so naming the constant keeps the behaviour identical and documents the intent: clip horizontally from the left as the level grows. I could add a comment next to the literal instead, but a comment can drift while the constant cannot. I'm leaving the parameter type strings, including "java.lang.int", and the cast to Object as they are, because the reflection signature must not change.

Nothing outside these methods should need touching. A test should pin the CRC output for a few known hex strings, including an odd-length one, since the `_j <= limit2` bound with step 2 decides whether a trailing character is read. It should also pin the XOR checksum, for example "0102" giving "03", plus a value below 16 to check the padding branch. For the progress bar, checking that the built drawable still clips horizontally from the left would confirm the constant swap is neutral.